The day-of-week branches in MyBroadcastReceiver's alarm handling each copy the reminder notifier into a throwaway numbered local (reminderNotifier2 through reminderNotifier9) just to call showNotification on it. The copies add nothing. They make eight nearly identical blocks harder to read and compare, and they invite mistakes when someone edits one branch and not the others. I want every branch, including the fallback for when no day was chosen, to call the notifier directly. Which days trigger a notification, and with what arguments, must stay exactly the same.

Right now the receiver picks a branch by matching a boolean for each weekday against dayName, which is compared with strings like "Monday" or "Tuesday" through InterstitialAds.objectsEqual. A final branch covers the case where none of the seven flags is set. Every branch does the same things. It checks that reminderNotifier is not null and gets the application context. It passes that context to InterstitialAds.requireNonNullMessage with the label "context.applicationContext". Then it assigns reminderNotifier to a new local with a numbered name and calls showNotification on that local, passing applicationContext, alarmId, title and phrase.

The numbered locals are the only problem. Each one is a plain alias of a reference that the surrounding if has already checked for null, so going through the alias changes nothing about behaviour. It is only noise. It is unclear why the copies were written this way. Whatever the reason, the names reminderNotifier2 through reminderNotifier9 suggest eight separate objects when there is only one. That makes anyone reading the code check each branch to be sure they all call the same notifier.

My plan is to drop each alias and call reminderNotifier.showNotification directly with the same four arguments. I am leaving the null checks, the requireNonNullMessage calls and the branch conditions alone. I also considered merging the weekday branches into a single lookup from day name to flag, since the bodies are identical. That would change the control flow, though. The chain is an if/else-if, so only the first branch whose condition holds runs, and the fallback runs only when no flag is set at all. Folding that into a table means reasoning again about which branch wins and when the fallback fires. That is a separate change with its own risk. Removing the aliases is purely mechanical and keeps the order, the conditions and the arguments the same.

One edge case is concurrency. If reminderNotifier can be reassigned by another thread between the null check and the call, a local copy would have guarded against that. I don't believe that is what the aliases were for, because each copy was made after the check, not before it. Reading the field twice, once for the check and once for the call, is what the code already does, so that exposure stays the same. It is probably worth a quick look at how reminderNotifier is declared and assigned to confirm that. The surrounding catch of Exception also stays in place, so any failure inside showNotification is still handled the same way.

Nothing outside this method needs to change. The locals are scoped to their blocks, and nothing else refers to names like reminderNotifier2. The only requirement is that the code compiles and every branch calls the same method with the same arguments.

A test should pin down the dispatch. For each weekday, set only that day's flag, make dayName match it, and verify that showNotification is called exactly once with the application context, alarmId, title and phrase. Then set flags that do not match the current dayName and verify that no notification is shown. Finally, set no flags at all and verify that the fallback calls showNotification once. A case with reminderNotifier set to null should confirm that nothing is called and nothing throws.